The APK download task in the settings screen is hard to read and maintain. Its AsyncTask overrides use opaque local names such as objArr, strArr, str2, str3, bArr and numArr. The code also relies on bare magic numbers, like 30 for the SDK check and 1 for the progress dialog style. Anyone touching the update-download flow has to decode what each value means.

I want this class to read clearly, with meaningful names and the platform's named constants. Its behaviour should stay exactly the same: same download, same file locations, same progress reporting, same failure toast. This is part of a wider readability cleanup across the settings code.

The task downloads an update APK. doInBackground takes the URL from the first element of its params array and opens an HttpURLConnection with a 60000 ms connect timeout. It picks a target file, on SDK 30 and up in the app's external files dir, otherwise in getFilesDir() plus "examplemedia.player4k.apk". It deletes any existing file and copies the stream in 4096-byte chunks. While copying it publishes percentage progress whenever contentLength is positive. onPreExecute sets up a ProgressDialog with setProgressStyle(1). onProgressUpdate switches it to determinate with max 100. onPostExecute dismisses the dialog and shows the update_failed toast when the result string is non-null. The logic works. The problem is only readability: many locals carry meaningless generated-looking names, and the constants are raw integers.

My plan is a pure rename-and-constant pass, not a restructuring. I rename objArr to params and strArr to urls. str2 becomes filesDir, str3 becomes legacyPath, bArr becomes buffer and numArr becomes progress. In onPostExecute, obj and str become result and error. That last name fits because a non-null string is what triggers the failure toast. I replace 30 with Build.VERSION_CODES.R and 1 with ProgressDialog.STYLE_HORIZONTAL. Both have identical values, so the compiled behaviour does not change.

I am deliberately not converting this to typed generics (AsyncTask<String, Integer, String>). That change would alter the override signatures. It could also affect callers passing arrays, so it needs a separate look. I am also leaving the odd unused realmState local in onPostExecute and the Toast context source alone. Touching them goes beyond a naming cleanup and could change behaviour.

This pass spans more than this class. OptionChangeListener has the same SDK 30 check, so it gets Build.VERSION_CODES.R, and its result check becomes Activity.RESULT_OK. SettingsFragment gets named Intent flags, Context.MODE_PRIVATE, KeyEvent.ACTION_DOWN and GridLayoutManager.VERTICAL. Its dialogHelper field becomes setupDialog, which means DispatchWrapper's reference must follow that rename or it won't compile. I should search the project for any other uses of dialogHelper before finishing.

Edge cases are unchanged by design. A zero or unknown content length still suppresses progress updates, and an exception still falls into the catch and printStackTrace path. Tests for this work should check two things. On API 30+ versus older devices, the download must land in the same paths as before. The progress dialog must still move from indeterminate to a 0–100 horizontal bar, and the failure toast must still appear when an error string is returned. A quick manual update run on both API ranges, plus a successful compile, is probably sufficient here.